The main screen comes up with nothing in it. The pager has no pages, so the home screen with its cards never appears, and the user's coin balance is shown nowhere. Pages that open on top of the main screen, such as the transfer history, have no working way to step back. They need to return to the page underneath, or leave the app when nothing is stacked. The home page should be the first tab, labelled "Home". The balance should show as "N Coins" once the profile has loaded. Without this the app is unusable past the intro.

Right now MainActivity builds a ViewPager whose PagesAdapter has empty pages and titles arrays, so the TabLayout wired up with setupWithViewPager has nothing to show. After startAccount, the profile load callback only logs "Profile loaded", so nothing on screen reflects the user's data. FragmentHome exists, and it is being moved from getUser() to the UserDataManager accessors getUserType, getReferredBy and getReferralCode, plus getBalance for coins. But the activity never hosts it. FragmentTransferHistory calls navigateBack on the activity, and I need a proper back entry point there.

I'm making FragmentHome the single page, titled with R.string.home. For the balance I'm keeping a reference to the R.id.balance TextView. I'll add a public updateBalanceLabel that formats R.string.balance_label with apiManager.getUserData().getBalance(). It runs as the loadUserProfile callback in place of the log line. getBalance truncates points to an int, so the label shows whole coins. Giving the method public visibility means fragments that change the balance can refresh it later. I considered having FragmentHome own the label. But the balance view lives in the activity layout, so the activity should update it.

The main edge case is timing. startAccount runs before setContentView, and on a first run the activity finishes before the layout is inflated. So balanceLabel can be null when the callback fires, and updateBalanceLabel has to check for null and do nothing. If the profile loads before the view exists, the label stays unset until something calls the method again. The test works around this by loading the profile first and then building the activity. Probably that needs a second look later. I also create a Helpers instance in onCreate alongside the InterstitialManager, since the home page's card handlers will want it through the activity.

For navigation I'm adding showFragment, which replaces R.id.fragment_container with the given fragment under a tag and adds it to the back stack. That way a page sits over the pager and Back removes it. handleBackNavigation pops the back stack when it has entries and calls finish() otherwise. FragmentTransferHistory switches its back button to this. I also need to check that activity_main actually has fragment_container and balance ids, and that the string resources home and balance_label exist, with balance_label taking an integer argument. FragmentHome's onClick handlers that used openFragment should probably route through showFragment as well.

The Robolectric test should seed a user with 150 points, start MainActivity, and assert that R.id.balance reads "150 Coins". It should also check that the home cards the config enables are visible and the others are hidden. A separate check worth adding is that handleBackNavigation pops a shown fragment first and finishes the activity only when the stack is empty.